When configuring a print element, the Tasseldo isovalues dialog always opens on the map currently displayed. It ignores a print shot the user already tuned and kept. It should reuse that kept shot, as the graphics configuration dialog already does, so the user's adjustments aren't lost.

GraphicsConfigurationDialog.findPrintShot loops over the print shot manager's getPrintShots, returns the first GraphicsPrintShot, and otherwise falls back to the current data panel's graphics shot. TasseldoIsovaluesConfigurationDialog has no such lookup. It passes the TasseldoResultPanel's getIsovaluesPrintShot straight to the super constructor, so a kept isovalues shot is never offered. I want the same "kept shot first, else live one" rule for both dialogs. Copying the loop would duplicate it, so I'm moving it into PrintShotConfigurationDialog as a protected static helper. The helper takes a Class and uses isInstance, and returns null when nothing matches.

Each subclass then does a null check and supplies its own fallback. The Tasseldo dialog needs a static helper because the result goes into the super() call. With several kept shots of one type, the first in manager order wins, as before. A test should cover both paths: a kept TasseldoIsovaluesPrintShot gets reused, and with none kept the result panel's shot is used.